The shimmer config loading layout now contains an included sub-layout for its placeholder content, but the binding class for that layout has no typed reference to it. Code that shows or hides the shimmer cannot reach the included section's views through the binding, so it has to fall back on manual view lookups. We want the included shimmer section exposed on the layout's binding like every other child view.

Today ShimmerLayoutConfigBinding exposes shimmerBackground, shimmerLayout, shimmerLayoutProjectHeaderPrefix, shimmerLayoutToolbarPrefix, shimmerLayoutList and shimmerLayoutGrid as public final fields, all assigned from the protected constructor. An include with an id should appear as a field typed to the included layout's own binding, ShimmerIncludeConfigBinding, not as a plain View. That keeps the included layout's children typed and reachable, which is the point of the request.

I add a @NonNull public final field shimmerIncludeConfig of that type and append a matching parameter at the end of the constructor, so the existing parameter order stays as it is. The field is assigned in the constructor body next to the other fields. Appending rather than inserting the parameter matters because the concrete implementation class calls this constructor positionally. That implementation probably has to change with it, and so does the layout XML, which must carry the include id. Other bindings in the same build pick up new fields and types in the same way, so this is a consistent regeneration. A test should inflate the layout and check that shimmerIncludeConfig is non-null and that its root is the included view.